Publishing a post with pictures or a video breaks when the media upload doesn't succeed. If a picture upload throws, the post is still sent with only the pictures that made it, so photos vanish without a word. If a video or its cover fails, the progress indicator stays up forever. If the upload client isn't ready yet, the publish attempt can fail outright. Picture uploads also run synchronously from the publish action. When any upload fails, I want the progress indicator gone, a clear "try again" message, no partial post sent, and a retry that works.

Right now `publishDynamic` handles the picture case by clearing `attachmentList` and then calling `uploadPic` once per entry in `mData`. It does this directly from wherever publish is called, which is probably the main thread. Each `uploadPic` finishes its put before it returns. The `ClientException` and `ServiceException` catches only print or log, so a picture that throws is simply missing from `attachmentList`. After the loop, `setDynamic2` still runs. The video path and the cover path call `uploadVideoImg` and then `setDynamic2`, and their catch blocks also only log. The progress indicator shown at the start is hidden only in the `setDynamic2` callbacks. So any upload failure on the video side leaves it spinning, and on the picture side the post goes out incomplete.

There is one cause behind all of this. Upload failures are swallowed, and nothing tells the user or stops the publish. My fix has three parts. First, a small helper that hops to the UI thread, hides the progress and shows "上传失败，请重试". Second, the video and cover catch blocks call that helper. Third, the picture loop records a failure in a field, `uploadFailed`, instead of notifying on every error. The picture loop calls `uploadPic` many times, so a toast per failure would be noisy. Failing after the first bad picture would also be odd. A flag that is checked once after the loop, before `setDynamic2`, gives one decision: post everything or post nothing.

I'm moving the picture loop onto `ThreadHelper.INST.execute`. That keeps the sequential, blocking structure and its guarantee. When the loop ends, every put has either returned or thrown, and it no longer blocks the thread publish is called from. The `upLoadCount` field hints at an async, counted alternative built on callbacks. It would need thread-safe counting and completion detection, and the synchronous loop already has the ordering I want. `topic_id` gets reassigned earlier in the method, so I copy it into a final `picTopicId` for the anonymous class. The other parameters should already be effectively final, but that still needs a check when I compile. I reset `uploadFailed` at the start of each run, inside the worker, so a failed attempt doesn't poison the retry. The flag is written and read on that same worker thread, which is why a plain boolean is enough here.

There is a second failure mode. When `oss` is still null, the upload can't work. Probably it throws rather than landing in those catches. So before showing progress, if `mData` has items and `oss` is null, I show "上传服务未就绪，请稍后重试", call `getOSSClient(this, userInfo.getId())` to start creating the client again, and return. The user can then tap again once it's ready. When there's no media, this guard doesn't apply.

Some edge cases still need a look. `setDynamic2` will now be called from a worker thread in the picture case, and its request callbacks touch the UI, so I need to confirm that its network layer delivers those callbacks on the main thread. `mData` is read from the worker, and I'm relying on the progress indicator to stop edits while the upload runs. `attachmentList` is still cleared on the calling thread before the worker starts, which matches the existing comment about every attempt starting clean.

For tests, I'd check these cases. With `oss` null and media selected, the user gets the not-ready toast, no progress is shown, no upload starts, and `getOSSClient` is invoked. When one of several picture puts throws, `setDynamic2` is never called, progress is hidden and the failure toast appears once. When all puts succeed, `setDynamic2` gets one attachment per picture. A retry after a failure succeeds when the uploads succeed. A failing video or cover upload hides progress and shows the toast.